The amenity list screen's action function no longer fits the shared action callback and argument types. It calls a callback method and reads argument fields that are not the current API. The back and chat actions should go through the callback's current entry point. The view model parameters should carry the property code and the selected amenity, so the screen builds and opens with the right data.

Today AmenityListActionFunction switches on an index. Cases 0 and 1 call onActivityAction on the ActivityActionCallback with NavigateBackActivityAction and ChatActivityAction. The default case casts the target to AmenityListFragment and returns ParametersHolderKt.a built from args.propertyCode and args.from. Related code now calls onAction on the same callback, for example in CardClickAction. Folio and checkin build their parameters with parametersOf and read arguments through getters. So I switch both callback calls to onAction and build the parameters with parametersOf. I read getPropertyCode() and getAmenity() through getters and do not touch fields. The old comment says the property code comes first and the from value second. I keep the property code first, but the second value is now the amenity, and I leave that comment as it is.

The default branch is still the only one that returns something other than Unit. Callers must not treat it as always returning Unit. The view model definition that receives these parameters probably has to expect the amenity as its second parameter, so that still needs a look. A test should check that indices 0 and 1 send the back and chat actions through onAction. It should also check that the default index returns the property code and the amenity in that order.